Many Robolectric tests that need a signed-in session copy the same seven-line sequence. Each builds the login screen, fills in the phone and password, ticks the protocol box, taps the login button and waits for the next activity to start. Because the copies are spread across the test classes, any change to the login screen has to be made in every one of them. Every test that needs a logged-in user should get there in one line.

Right now the items-editor test (OneKeyAssginActivityTest) builds LoginActivity with Robolectric and binds ActivityLoginBinding to the first child of android.R.id.content. It then sets etPhone to "13800000001" and etPassword to "123456", clicks ivProtocol and btnLogin, and calls AppRobolectric.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. The order-detail, customer, search-vehicle, spray and scan-VIN tests carry near-identical copies. The only variation is that the customer test spells out org.robolectric.Shadows.shadowOf. The cause is simply duplication. Each test ends up depending on login layout details it doesn't care about, such as the protocol checkbox having to be ticked before the button works.

I'll call a shared helper in the setting module's test code, AccountScreens.logIn(phone, password). SprayActivityV2Test already imports AccountScreens, so this fits an existing helper rather than adding a new shared base class or a JUnit rule. Explicit credentials stay visible at each call site. Each test still starts its own StubServer first, and the helper probably relies on erp.server already being set. Once the inline block goes, the ActivityLoginBinding and LoginActivity imports become unused in each file, and the ViewGroup import does too everywhere except the customer test. The shadowOf and Robolectric imports stay wherever other code still uses them. A check worth keeping is that each migrated test still passes. That shows the helper waits for login to finish just as the old waitUntil did before the tests open their target screens.